Imagery details coming from the local database end up in a domain object whose field names do not match the stored data: `season` and `sensor` hold raw ids, `epsg`, `size` and `coverage_sqm` use different names, and `satellite` and `received` carry nothing. Ids and display names should be clearly separate.

Right now `toImageryDetails()` copies `creatorId`, `editorId`, `seasonId` and `imagerySensorId` into fields called `creator`, `editor`, `season` and `sensor`. It also fills `satellite` and `received` with empty strings. Anyone reading `ImageryDetails.season` would expect a season name but gets an id. The fix is to rename the `ImageryDetails` properties to match the entity: `creatorId`, `editorId`, `imageEPSG`, `imageSize`, `seasonId`, `imagerySensorId` and `calculatedCoverageArea`. `season` and `imagerySensor` then become separate name slots, and the unused `satellite` and `received` fields go away.

The entity has no season or sensor names, so the mapper sets those two to "" and the KDoc needs to say so. The data class itself changes in its own file. Every caller of the old names (`creator`, `epsg`, `size`, `coverage_sqm`, `sensor`) probably breaks at compile time and needs a look. A mapping test should check that each id and numeric field copies through unchanged, and that `season` and `imagerySensor` come out empty.